Every view lookup in the activities wraps findViewById in an explicit cast to Button, TextView, RelativeLayout, LinearLayout, AdView, ImageView or EditText. The casts are redundant and only add noise, and the IDE lint flags them. The wish is for the lookups to read cleanly without the casts, with no change in what any screen does.

In this favourites screen, onCreate looks up btnPrev, btnNext, btnShare, flip and rel with casts like (Button) findViewById(R.id.prev). The empty-list branch casts the ll and empty views to LinearLayout and TextView, and placeAdd casts to AdView. That pattern comes from a time when findViewById returned a plain View. The current platform or AppCompat findViewById is probably generic, returning a type inferred from the assignment target, so the casts are redundant. The other activities (TodayJoke, AddJoke, Options, MainActivity, UserAddJoke) follow the same pattern, so I'm cleaning them all together for consistency.

I'm not moving to view binding or an annotation library. That would be far more churn for a purely cosmetic goal. Dropping the cast leaves each field's declared type driving the inference, so behaviour is unchanged. If a field type ever disagrees with the actual view, the failure is still a runtime ClassCastException, just raised at the assignment instead of at an explicit cast. Before relying on this, I'll still check that compileSdk and the AppCompat version expose the generic signature, or nothing compiles. No new test is needed: a build plus opening each screen, including the empty-favourites case, covers it.